On the buyer recap screen, if the recap data finishes loading while the screen is not visible (for example, the app is in the background), the data is never displayed when the user comes back, and the screen stays stuck in loading. Also, the presenter's background work keeps running after the screen is destroyed. The screen should show the loaded recap whenever it becomes visible, and its work should stop when it goes away.

The presenter is a DefaultLifecycleObserver and runs its coroutines on mainDispatcher plus its own job. It stores results in commonState and, in the full-shipping case, fullShippingState. showFullShipping renders only when the view's lifecycle is at least STARTED, and its comment says nothing here re-renders later but that a later start() shows the stored states directly. So a load that completes while the view is stopped is dropped until something else calls the show path. showCommonState probably has a similar guard, which I still need to check. Separately, nothing cancels job, so coroutines can outlive the view.

I want to use the lifecycle callbacks the class already inherits rather than add polling or retry logic in the loading code. In onStart I re-render from stored state: the common state when it is not full shipping and commonState is initialized, and the full-shipping view only when both states are initialized. That way an early start, before any data arrives, does nothing and does not hit the require calls. In onDestroy I cancel job. I also update the comment in showFullShipping. I should confirm the presenter is registered as an observer on the view's lifecycle. Tests should cover four cases: data loaded while stopped and then rendered on start, both branches of isFullShipping, a start before data arrives that renders nothing, and cancellation of the job on destroy.